The school-choosing screen ends list refreshes by calling methods on the recycler list view named only `b()` and `a(int, int, boolean)`. Nobody reading it can tell what these do. They should carry descriptive names, consistent with the wider renaming of the list and search APIs, so the screen is maintainable.

There are two call sites on `mLRecycleListShow`. When no tenants come back, the no-argument `b()` is called before the adapter data is cleared and `refreshData()` runs. `refreshList()` calls `a(displayedTenants.size(), displayedTenants.size(), true)` after `adapter.setPageData(1, displayedTenants)`. Both probably end the pull-to-refresh state. The second one likely also reports how many items loaded, though exactly what each argument means still needs a check in the list view class. The list view is getting descriptive method names, and the search screen already moves to `refreshComplete()`, so I rename both calls here to `refreshComplete()` and `refreshComplete(int, int, boolean)`. The arguments and their order stay exactly as they are.

This is a pure rename, so behaviour should not change. It is tempting to also tidy the duplicated size argument, but I leave it alone. Any other callers of the old names in files I haven't touched still need a search, or the build breaks. A test should pin two cases. With an empty tenant response, the refresh state ends and the list is empty. After filtering, the completion call receives `displayedTenants.size()` for both counts.